In the user wallet component, the field that holds the QMUITipDialog provider is named shareHelperProvider, and the javadoc on the fragment injector calls the object a "shareHelper". The object is actually the wallet fragment's loading dialog. Readers who trust the name are misled. The field and the doc wording should say "loading dialog", with no change in behaviour.

Today UserWalletComponentImpl builds a DoubleCheck provider from UserWalletLoadingDialogFactory.create(userWalletViewProvider) and stores it in shareHelperProvider. injectFragment then passes shareHelperProvider.get() to UserWalletFragmentInjector.setLoadingDialog. Its type is Provider of QMUITipDialog. The factory's name and the setter it feeds both say it is a loading dialog, so the field name is simply wrong. The javadoc repeats the mistake by saying a reused component injects "the same shareHelper object". This is a naming problem only.

I'll rename the field to loadingDialogProvider, update the assignment and its use in injectFragment, and reword the javadoc to "loading dialog". The DoubleCheck wrapping stays as it is, so one instance per component is still kept. The same misleading names show up in sibling components: VerifyInvitation, LiveShareDialog, AboutUs (imageLoader), AddressUpdate (cityPickerDataProvider) and ProductDetailDialog. Those should get the same rename so the set stays consistent. The field is private, so no outside callers break. No new test is needed beyond the build compiling. An existing injection test, if there is one, should still see the same dialog instance injected on repeat calls.